Several Robolectric test classes (Q&A detail, ask, online expert, intelligent Q&A, ate-tab jobs) depend on the Q&A test helper for two generic jobs: letting an activity's pending layout and main-looper work finish, and collecting the requests the stub server received for a given path. Neither has anything to do with Q&A, so tests in other features reach into the Q&A helper for basic plumbing. These two utilities should come from one shared, feature-neutral test helper. Each feature's tests should rely only on what it needs, and the shared utilities should be reused instead of duplicated.

Right now this test class statically imports `requests` from `QaScreens` and calls `QaScreens.settle` in three places: after the answer list loads in the setup path, before `answer(position)` fetches a view holder, and after the report type grid fills in `ReportActivity`. The other test classes do the same, and `AteTabJobsTest` even calls `QaScreens.requests` to find the last request for a path. Settling and request lookup are general infrastructure, yet they sit next to Q&A-specific view helpers such as `text`. That is why unrelated suites import the Q&A package.

I'm pointing every caller at `Screens` in the `home.price` package for `settle` and `requests`. I'm not creating yet another copy, because the price tests are the natural owner of a generic screen helper. I'm leaving `text` on `QaScreens`, so the static import of `QaScreens.text` stays in place in this class and in the others that read view text. This file's only other cleanup is the unused `android.view.ViewGroup` import. I'll also check whether the bare `QaScreens` import is still needed here now that no call goes through it. In `OnlineExpertActivityTest`, `RuntimeEnvironment` is also unused and goes.

Call sites can move one at a time, since `QaScreens` keeps its own `settle` and `requests`. That holds for the ones visible here and any other suites importing the helper, which I still need to look for. Whether `QaScreens` should keep delegating copies of `settle`/`requests` needs a look at remaining users. Behaviour should not change: the same awaits on adapter counts come first, and settling still happens before `findViewHolderForAdapterPosition`, which returns null if layout hasn't run. The existing assertions, like the "请选择问题类型" toast and the answer and expert text checks, are what should still pass and confirm the move is neutral.